The response to the game key config request carries no mouse mode, so the gamepad presenter cannot learn a game's default mouse mode from the server. It cannot apply that mode to the session or show it in the view. The response needs to expose the server's mouse mode so each game starts in the correct mouse mode.

Right now WebExt$GetGameKeyConfigsRes has no fields of its own. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and passes every other tag to parseUnknownField. So whatever mouse mode the server sends is dropped. The presenter's queryMouseMode reads res.mouseModel and assigns it to session.mode, so the message needs that field.

I'll add a public int mouseModel as field number 1, varint type, so its tag is 8. clear() resets it to 0. writeTo and computeSerializedSize skip it when it is 0, which follows the proto3 default-omission convention. Parsing reads it with readInt32 under case 8. One consequence is that a value of 0 is never sent, so 0 has to mean the default mode; I'll confirm that against the server definition. A test should round-trip a nonzero mouseModel through serialize and parse. It should also check that 0 adds nothing to the serialized size, and that other unknown fields are still skipped without error.